In the finished-order detail screen, the code that fills in the address, contact and merchant fields stores several values in throwaway local variables with meaningless names like s, s1, sssd and mmm. This makes the block harder to read and maintain. The fields should be set directly, with the same behaviour as now.

Right now, where the response values are bound to the views, some fields go through a temporary string first. user_address goes into s, realname into s1, title into sssd and merchant_address into mmm, and each one is then passed to setText on tv_useraddress, tv_userrealname, merchant_name and merchant_address. Their neighbours, such as username, user_mobile and merchant_mobile, are already set inline. The temporaries look like leftovers from debugging and are used only once, so I'll inline them to make the block consistent. Better names would still leave needless locals.

Behaviour should not change. Each call still reads the same key from values and calls toString, and in the same order, so a missing key still throws where it did before. I'm not adding null handling here because that would be a separate change. Nothing outside this block refers to these locals, so there is nothing else to update. A check only needs to confirm that all four views show the same text as before for a sample order.